In the geocoder callbacks of FlyingWindowHelper, the resolved address parameter is called `address2` in one place and `address1` in another. Each sits beside the captured outer `address`, so the code is easy to misread and hard to review. The callback parameter should get a clear, consistent name that shows it is the geocoder's resolved result. Behaviour must not change.

Both anonymous OnGeocoderResultListener implementations close over an outer `address` and take the geocoder's output as a parameter. In one it is `address2`. It is passed to AddressHelper.copyAddressData(address, address2) and then to addressFormatter.formatDisplayAddress for the headline. In the other it is `address1`, and only its latitude and longitude are read to build resolvedCorrectly, which is then written back into the shared `address`. The numbered suffixes hide which object is the input and which is the result. That matters here because the direction of copyAddressData and the write-back into `address` are exactly what a reader has to check.

I'll rename the parameter to `resolvedAddress` in both callbacks so they read the same. The outer `address` keeps its name, because the comment says the click listeners already hold that object, and renaming it would spread further than needed. The new name must not clash with any local in either enclosing scope, and every use of the old name must be updated. This is a pure rename, so there is no new behaviour for a test to pin. Existing tests should pass unchanged, and the build compiling is the main check.